When a submit tap fails on a checked exception while the request is being prepared, such as a certificate, keystore or I/O error, the user gets no feedback. The progress indicator stays up and nothing is sent. The user should instead see the progress cleared and a clear "unable to connect, try again later" message.

In the click handler, the catch for NoSuchPaddingException, CertificateException, IOException, KeyStoreException and the related crypto and provider exceptions only calls printStackTrace. The tap then ends without sending a request. Nothing clears the progress dialog, which was probably shown earlier in the same handler, so the screen appears to hang. The fix belongs in that same catch. I'll call PhoneInputActivity.dismissProgressDialog and then PhoneInputActivity.showMessageDialog with the title "Error" and the text "We are unable to connect you with Paywise app, please try again later", passing this.context and a null callback. I'll keep the stack trace print. The outer catch of Throwable still rethrows unchanged, so I'm not routing every failure through a dialog, only these checked setup errors.

Edge cases: the static dismiss probably needs to tolerate no dialog being shown, and that still needs a look. Showing a dialog also needs this.context to be a live activity. A test should force one of these exceptions and check that the progress is dismissed, the message dialog appears, and no request goes out.